Leaving a place-detail screen such as Sankarpasha_Shahi_MasjidActivity never destroys its Facebook ads. The banner and the native ad keep running after the activity goes away, which can hold on to the activity and leave ad requests active. Each screen should release both ads when it is destroyed, and the other place screens need the same treatment.

Right now onCreate builds the banner as a local AdView and adds it to the LinearLayout found by banner_container. Because it is a local, nothing can reach it after onCreate returns. The nativeAd is already a field, but the activity has no onDestroy, so neither ad's destroy() is ever called. That is the leak: the Audience Network objects keep their reference to the activity, and possibly their callbacks, after the user leaves the screen.

I'll make the banner a field so the teardown can reach it, and override onDestroy to destroy the banner and the native ad, each behind a null check in case the matching setup never ran, before calling super.onDestroy(). I'm keeping the same shape in every place activity rather than adding a shared base class, since each one already declares its own ad fields; a base class would be a bigger refactor. A test should open the screen, finish it, and confirm that destroy runs on both ads without a crash, including when the native ad never loaded.